The Midnight Trader offers no trades. When a player opens its trading screen, the offer list is always empty, so the trader is useless even though it is meant to be a merchant. Each item the mod defines for this trader should show up as an offer: the player hands over one of that item and gets back the stack it is configured to pay out. This matters because players currently have no reason to seek the trader out.

At present, after the trade list is lazily set to a new MerchantRecipeList, the code declares a local List of EntityVillager.ITradeList named trades, which shadows the field. It sets that local to null and then checks for null before looping. So the loop body never runs and the field stays empty. Nothing in the entity ever supplies villager-style trade lists. Giving the local real contents is one option, but that still routes everything through func_190888_a, which seems to exist for villager career levels and adds no value here. The trader's offers are really a fixed mapping, so I will read TradingLists.midnight_trader, which maps an Item to an ItemStack. For each entry I add a MerchantRecipe whose buy slot holds one of the key item, whose second buy slot is the empty stack ItemStack.field_190927_a, and whose sell slot is a copy of the value.

The copy made with func_77946_l matters. MerchantRecipe hands its sell stack out to players, so giving it the shared map instance could let a trade change the configured stack. The imports also need updating: Map and Item come in, plus the TradingLists import, and List and EntityVillager go out. A test should spawn the trader, read its recipes, and check that their count matches the map. It should also check that each buy item is a single key item and that the sell stack matches the value but is a different object. Finally, it should check that completing a trade leaves the map's stack unchanged.